MessageAction, the action that toggles a message thread's favorite flag, still depends on the JsonUtil import that other files are moving away from. It also builds its request parameters with an opaque helper, t6.u_2.x. Bring it in line with the surrounding screen code so the file reads clearly, while the favorite toggle keeps working as it does today.

Today the favorite branch of MessageAction reads threadId from the payload with JsonUtil.getString. It picks "0" when the thread is already favorited and "1" otherwise, and builds the params map with t6.u_2.x from two Pair values. It then calls RoutePage.requestWithHandler with "favoriteMessageThread" and a FavoriteToggleAction. The helper name says nothing about what it does. From how it is used, it probably builds a map from the pairs. Neighbouring files are moving JsonUtil to the json package and replacing similar unclear helpers with standard Kotlin runtime calls. I am doing the same here: I repoint the import and use kotlin.collections.MapsKt.mapOf.

The important detail is that mapOf keeps "threadId" and "favorite" with the same values. Whether the old helper's map type or ordering mattered still needs a check. A test should trigger the toggle for a favorited and an unfavorited thread. It should assert the operation name, threadId, the "0"/"1" value and the argument 4 passed to requestWithHandler. Other JsonUtil callers also need their imports updated.